Screens across the app build EnterType with bare integers such as 0, 1, 5 and 8, so it is hard to tell which entry point a number stands for, and typos go unnoticed. Each call site should state the entry source by a readable name, with navigation behaving exactly as before.

In openRecommendTarget, a tapped person row builds UStarTransParams with new EnterType(1), and the doc comment repeats "EnterType(1)". Other call sites have the same problem: contact-side screens pass 1, the chat log click helper passes 0, theater screens pass 5, and the theater tag search passes 8. The numbers carry meaning, but nothing at the call site says what it is. EnterType probably already has named constants for these sources, so I can use PAGE_FROM_CONTACT here and PAGE_FROM_CHAT, PAGE_FROM_THEATER and PAGE_FROM_TEARTER_SEARCH elsewhere. That is better than adding local constants in each file. The misspelled "TEARTER" name is used as it stands, since renaming it is a separate change.

I still need to check that each constant really equals the literal it replaces. PAGE_FROM_CONTACT must be 1, PAGE_FROM_CHAT 0, PAGE_FROM_THEATER 5 and PAGE_FROM_TEARTER_SEARCH 8. If they match, nothing changes at runtime. I'll update the doc comment so it names the constant. A small test asserting those constant values would pin the mapping down.